Several helpers in ArrayUtils are called through classes whose names say little about what those classes hold. The image-tag builder and the epoch-millisecond conversion should be reached through the classes that now own them, and the day-index conversion should go under its clearer name. Script behaviour must stay exactly the same.

The script handler in ArrayUtils pops a string and, if it starts with either image tag, cuts off its first 7 characters before the name lookup. It builds those tags with ImageTag.imageTag(0 or 1, (short)1000). The date handler pops a day, a month and a third value, then passes them through TimeHelper.toEpochMillis with fixed arguments 0, 0, 12 and -496029630, and then through ConfigType.toDayIndex. The helpers are being moved and renamed elsewhere in the project, so these call sites have to follow. imageTag probably now lives on WebcamManager, toEpochMillis on ReflectionCheckNode, and toDayIndex is becoming ConfigType.toDays. I only retarget the calls and keep every argument and the surrounding logic, so the substring(7) rule and the adjustment for values below 1970 are unchanged.

I still need to check that the new owners keep the same signatures and return values. Any other callers of the old names have to be updated too. A useful test would check that strings with either tag prefix are still trimmed by 7 characters, and that the computed day index matches earlier results, including for values below 1970.